When a scripted step can't be carried out, for example a tap on a view that isn't on screen, the whole run of steps in StartApp aborts. A failed step should instead report that it wasn't done and why, so the script continues and later steps still run and show their results.

The step loop splits each line into a command and its arguments, then dispatches tap, longtap, type, back, wait and shot against the activity on top of the screens stack, then calls show(n). The App helpers probably signal a step they can't perform, such as a missing target, by throwing AssertionError. Nothing catches it, so it escapes the loop and the remaining steps never run. I'll wrap only the dispatch switch in a try that catches AssertionError and prints "step not done: " followed by the message.

I catch AssertionError specifically, not Throwable, so real crashes still surface. I keep show(n) outside the try, so the screen is still shown after a failed step. The empty-command continue inside the switch still skips show, as it does today. A test should run a script whose failing tap comes before a valid step, then check that the message is printed and the later step still runs.